The chat screen's fragment handling is very hard to read. Where it checks whether the fragment manager has saved its state, commits a transaction, removes a fragment, or pops the gallery entry off the back stack, it calls single-letter methods whose meaning is unclear. The chat activity and the main activity have the same problem. I want these calls written with their descriptive fragment-manager and transaction method names, with no change in behaviour, so that anyone maintaining the gallery, dialog and media-selection flows can tell what each step does without having to look up what a letter stands for.

The fragment code in ChatFragment is built on FragmentManager and BackStackRecord, but its key calls use names that explain nothing. The pattern is always the same. It checks `K()` on the parent or child manager and bails out if that returns true. It builds a BackStackRecord and adds fragments with `doAddOp(..., 1)`. It calls `h(fragment)` to drop a fragment and finishes with `f(false)`. In popGalleryBackStack it calls `O(-1, 1, GALLERY_TAG)`. From the way they are used, `K` is the saved-state guard, `h` is a remove, `f(false)` is the commit that does not allow state loss, and `O` pops by name. I have to confirm each of these against the FragmentManager and BackStackRecord classes the project compiles against before I rename anything.

I plan a one-for-one rename to isStateSaved, remove, commitInternal(false) and popBackStack(GALLERY_TAG, FragmentManager.POP_BACK_STACK_INCLUSIVE). There is a tempting alternative: rewrite every site to `beginTransaction().add(...).commit()` and also replace `doAddOp(..., 1)` with `add`. That would read even better. It would also turn a pure readability change into a behavioural one, and I'd rather keep that separate. Keeping `commitInternal(false)` keeps the exact argument the code passes today, and leaving `doAddOp` alone keeps the add operation exactly as it is. The `new BackStackRecord(manager)` construction also stays, for the same reason.

The pop call needs the most care. The old call passes an id of -1, a flags value of 1 and the name. I read -1 as "no id" and 1 as the inclusive flag, which is why I map it to the name-plus-flags overload with POP_BACK_STACK_INCLUSIVE. I still need to check that POP_BACK_STACK_INCLUSIVE really equals 1 in this library. I also need to check that the public popBackStack overload reaches the same internal path as `O`. If one of them runs immediately and the other only enqueues the pop, the gallery would close at a slightly different time relative to whatever runs next in that callback. Probably they are the same path, but it needs a look.

The guard semantics stay the same everywhere. In showGallery, showSessionDialog, hideMediaSelection, showMediaSelection, dismissDialog, popGalleryBackStack and showConfirmDialog, the isAdded check comes first and the saved-state check comes second, and nothing runs once state is saved. In hideMediaSelection the container is still hidden before the removal, and only if the guard passes. In removeDialogFragment the existing dialog is still removed only when it is non-null, and the transaction is still added to the back stack with a null name before the commit.

The same letters appear outside this file. ChatActivity adds ChatFragment with `f(false)` when there is no saved state. MainActivity does the same for DashboardFragment, so both move to commitInternal(false) as well. Other files in the project probably use the same calls, so I'll search for remaining `.K()`, `.f(false)`, `.h(` and `.O(` uses on these types. A half-renamed codebase would be more confusing than either state.

Because nothing should change at runtime, tests should pin down the current behaviour. Opening the gallery should put a GalleryFragment in its container and leave one back stack entry named GALLERY_TAG. Popping should remove that entry and the fragment. Showing and then hiding media selection should add and then remove the fragment in the placeholder and toggle the container's visibility. Calling any of these methods after the manager's state is saved should change neither the back stack nor the fragments. A clean compile also checks that every renamed method exists with the expected signature.